The subscription interface for location sources in app.location4 is written against short, unclear type names for its unit result, its callback types, its continuation parameter, its nullability annotations and its empty-map helper. That makes the contract hard to read and hard to implement: a newcomer cannot tell from the signatures what a callback receives or what a call returns. I want the interface, its static helpers and its forwarders expressed in the standard Kotlin runtime and JetBrains annotation types, matching the sibling interfaces being updated alongside it. Behaviour must not change.

Today the interface does four small things. defaultMetadata calls getClass() on the source, so a null source throws NullPointerException, and then returns whatever q1_2.z() yields. noOp, noOpSecond and noOpThird each return p2_2.a. subscribe$default throws UnsupportedOperationException when superCallMarker is non-null, and otherwise fills in defaults by mask, with bit 0x10 replacing onError by a new NoOpActionThree(0), before calling subscribe. The abstract subscribe takes a boolean, a one-argument callback over BaseLocation, three no-argument callbacks and a continuation, and is annotated with yn0.m_2 and yn0.l_2. DefaultImpls forwards to the interface statics and repeats the isEnabled logic.

The problem is readability, not behaviour. Names like gj0.l_2, gj0.a_2, ri0.f_2 and p2_2 tell an implementer nothing. From how they are used, I read p2_2 as the unit type, p2_2.a as its single instance, gj0.l_2 and gj0.a_2 as the one-argument and no-argument function types, ri0.f_2 as the continuation, q1_2.z() as the empty map, and yn0.l_2 and yn0.m_2 as the not-null and nullable annotations. LocationEventHandler is being moved to the same Kotlin types in the same pass, so I will map them the same way here: Unit, Unit.INSTANCE, Function1, Function0, Continuation, MapsKt.emptyMap(), NotNull and Nullable.

I could add local aliases or wrapper types so the old short names stay in use. But that keeps two names for one thing and leaves the signatures as opaque as before. Referring to the real runtime types directly is clearer, and it keeps these interfaces consistent with each other. For the same reason I leave the structure alone. The null check stays getClass(), the order of the mask checks is unchanged, the super-call guard keeps the same message, and the DefaultImpls forwarders keep their Deprecated markers. Only the types and annotations change.

The one real risk is that my mapping is wrong somewhere. If q1_2.z() is not exactly the empty map, or p2_2.a is not the Unit singleton, results would shift quietly. So I will confirm each mapping against how the other updated files use these names before relying on it. The raw types in subscribe$default stay raw, so nothing at that call site changes. emptyMap returns a read-only map; callers that mutate the result of defaultMetadata would already fail if the old helper behaved the same, but that is worth a quick look.

Other code needs checking too. Every implementer of subscribe has to compile against the Function1, Function0 and Continuation signature. The no-op action classes used for defaults, such as NoOpActionThree, probably must be Function0 instances to be passed where onError goes. Callers of noOp and its variants that store or compare the result with the old unit type will need the same update.

Tests should fix the behaviour that must survive. defaultMetadata on a real source returns an empty map, and on null it throws NullPointerException. Each noOp variant returns Unit.INSTANCE. subscribe$default with a non-null marker throws UnsupportedOperationException with the existing message. With mask bit 0x10 set, subscribe receives a NoOpActionThree instead of the onError it was given. The DefaultImpls forwarders should return the same results as the interface statics.